The button layouts in many UI controls, including the battle chat control, have their draw area hardcoded to an 800 by 480 screen. Other resolutions or a changed screen size leave these areas wrong. They should follow the project's single screen-size definition so that one update applies everywhere.

In BChatCrl's constructor, a ButtonLayout is created and given a draw rect of 0, 0, 800, 480 before its callback is set. The same literal pair appears in many other controls: chat, smithy, institute, bags, invite and top show. So the full-screen size is copied by hand across the codebase, and a resolution change would mean hunting down every copy. The fix is to reference one shared width and height defined in com.evrabex.common.Consts. That needs an import here and the same substitution in each sibling file, rather than a local constant per class, which would only move the duplication.

The constants probably still equal 800 and 480, so behaviour should stay the same for now. I still need to check how they are defined. The button positions and the other literal sizes, such as the 0, 213 passed to BChatBtn, stay as they are. A test should check that the layout's draw rect equals the Consts values.